The app's startup code compares the SDK level against bare numbers such as 24, 26 and 28, and a helper opens shared preferences with a bare mode value of 0. A reader has to look up which Android release or mode each number means, and misreading one is easy. The aim is to replace these literals with the platform's named constants so that the version gates and modes say what they mean. Runtime behaviour should not change.

In the application's onCreate, several branches are gated on Build.VERSION.SDK_INT compared with plain integers. At 24 or above, it moves "config.db" into device-protected storage, and it flushes DirectBootHelper when direct boot is enabled and the user is unlocked. At 26 or above, it creates notification channels. Inside that block, the "service-vpn" channel gets IMPORTANCE_MIN at 28 or above and IMPORTANCE_LOW below that. Each number maps onto a named constant in Build.VERSION_CODES: N is 24, O is 26 and P is 28. Swapping them in keeps every `>=` comparison identical. I am not going to switch to a helper or a different style of check. The goal is only readability, and the comparisons should stay exactly as they are.

DirectBootHelper.flush has the same kind of problem. It calls getSharedPreferences("direct_boot", 0), and 0 is the value of Context.MODE_PRIVATE. Using the named constant means the helper needs an import of android.content.Context, but the stored key and value do not change. Since the values are equal, nothing observable should change. There is nothing new for a test to pin down beyond the behaviour the existing tests already cover. The other places in the project that compare SDK_INT with bare numbers probably need the same treatment so the code stays consistent, and I'll search for them.